Across the dialog code, text sizes are set with a bare numeric unit argument, so calls like setTextSize(1, 16.0f) give no hint that the size is in dp. In this filter dialog the title, the count and the apply button all do this. Readers have to recall or look up what unit 1 means. Other dialogs even carry comments explaining it. The sizes should state their unit by name, and on-screen rendering must not change at all.

The filter dialog builds its views in code. The title TextView is sized 16, the count TextView 14, and the MyLineText apply button 16. Each passes the literal 1 as the unit to setTextSize. On Android, unit 1 is TypedValue.COMPLEX_UNIT_DIP. Swapping the literal for that constant therefore leaves the behaviour identical: the text stays in dp and still does not follow the system font scale. I am deliberately not switching to COMPLEX_UNIT_SP. That would change how every dialog renders for users with a larger font setting and could break layouts tied to MainApp.rowHeight and MainApp.buttonSize, which is out of scope here. I am also not adding another "unit 1 is dip" comment, as some dialogs do. The named constant documents the unit on its own, and those comments become redundant.

This file needs an import of android.util.TypedValue. The same replacement goes into the sibling dialogs that use the bare 1: lock, open, tab position, sort, tab restore, suggest, msg and the reset builder. Each of those needs the import too, unless the file already has it. The DialogSetTabPos change adds no import, so that file probably imports TypedValue already; I'll check that it compiles. No test can observe a difference. At most, a layout check or screenshot could confirm that the text sizes match what they were before.